RidingLogUploader still reads the last uploaded riding end time through SpUtils, while the upload subscribers are moving to the shared preference helper in com.weldabex.dlc.util. The read and the writes should go through the same store so the "last time" value stays consistent.

Right now, when handleMessage receives what == 1, it reads "riding_end_time" plus MainFragmentAty.firmwareVersion from SpUtils, defaulting to "0". The comment says the upload subscribers write under that same key. Those subscribers now write with PreferenceUtil.commitString. If the reader stays on SpUtils, it may look at a different backing store. Then it probably never sees the updated time and re-uploads logs it has already sent. So I'm switching the read to PreferenceUtil.getString and importing com.weldabex.dlc.util.PreferenceUtil. I'm not keeping a thin SpUtils wrapper, because other classes like SpeedSettingActivity and MainCarFrgm are dropping SpUtils too.

The key string and the "0" default stay as they are, so the logic that follows in handleMessage is unaffected. I still need to confirm that PreferenceUtil uses the same preferences file as before, or stored values from existing installs would be lost. A test should write a value through commitString and check that handleMessage reads it back. It should also check that "0" comes back when nothing is stored.